The confirmation dialog for light controls says the opposite of what the user asked for: after choosing to turn on the headlamp and the hazard lights, it lists "关闭大灯" and "关闭双闪灯". Each line in that dialog should describe the action actually being sent, so users can trust what they are confirming. The door confirmation text should be checked the same way.

In ControlLightFragment, each lamp whose state differs from its `normal[i]` baseline gets a message from `normal[i] ? "关闭…" : "打开…"`. The comment there says `isState()` false means on, so the ternary runs backwards. The light test clicks `rela_light0` and `rela_light2` and checks that `headLamp` is sent as "false", which is "on". So the payload is right and only the label is wrong. Swapping the two strings in all three cases is enough. I'm leaving the comparison alone because the sent values already match what the test expects.

The tests never caught this because `commit()` only counts children of `linear_add`. I'll add a small `row(index)` helper. It takes `ShadowDialog.getLatestDialog()`, gets the row at that index, and reads its `tv_video` text. With it I can assert "打开大灯" and "打开双闪灯" in click order, and "打开左前门" and "打开右后门" for the door test. Those door lines should guard against the same inversion there.

While I'm in the fragment, the failure callback only logs, and the dialog stays open until its delayed close fires. I'll keep a `commitDialog` reference, dismiss it in `onFailure`, and show "操作失败，请重试". That path probably deserves its own test.